The card event callbacks and the other injector interfaces are plain interfaces that nothing in Dagger recognises, so the DI graph cannot build them. They should be real subcomponents, each with its module, reachable from the parent injector. CardEventListener's card history, status detail and status imports should also point at their current package.

Right now CardEventListener is a bare interface. Its imports pull CardHistory and CardStatusDetail from cardhistory and CardStatus from money. Dagger has no way to generate an implementation for it, and the same is true of ActionHandler, DetailPageCallbacks and the other injector interfaces. I'm annotating CardEventListener with @Subcomponent and giving it FragmentHolder as its module. That fits, because ActionHandler.createController already takes a FragmentHolder and returns a CardEventListener, so that method works as the subcomponent's factory.

The card types live in app.passbook3, and CardStatusDetail is nested inside CardStatus, so I'm repointing all three imports. The rest of the file should stay untouched. I could have declared the subcomponents on a Dagger module instead. I'm keeping the pattern the code already uses: a parent method that takes the module and returns the child. Other parts of the work go with this. ActionHandler gets ControllerRequest as its module, which replaces AddCapacityDialog in DetailPageCallbacks.createViewModel. ComponentInjector also gets factory methods for its children. FragmentHolder probably needs to be usable as a module, and I still need to check that. A compile of the generated component is the real test: the graph must resolve every child, and there must be no leftover references to the old packages.